Loading an image with the default transition name currently needs the full loadImageWithTransitionName call. Some callers want a shorter form that leaves the placeholder optional, and a plain-function form that takes the view as its first argument, usable from Java too. Both must behave exactly like the existing loader.

Today loadImageWithTransitionName is an ImageView extension that builds a Glide request and ends with into(this). Callers must use the extension form. I will add a thin extension, loadImageWithTransitionNameDefault, with placeholder defaulting to 0, that just forwards glide, imgUrl and placeholder. I will also add a top-level function of the same name that takes the view first and calls the extension. Forwarding keeps one code path, so the two forms cannot drift apart; copying the Glide chain would let them.

Both Kotlin functions compile to the same JVM signature: ImageView, RequestManager, String and int. Without @JvmName on the top-level one, they would clash, so I name it loadImageDefault for the JVM. A null imgUrl passes straight through to the existing loader. A placeholder of 0 probably means no placeholder, though I should confirm that in the loader.

Callers such as RecipeDetailFragment are moving to the extension style and new import paths, so those imports still need a check. A test should confirm that both entry points give the same Glide request as the original loader, including when imgUrl is null.